The grid cursor classes refer to Jackcess types by short, unclear names. A cursor is typed `b_2`, rows are `k`, row ids are `l`, data types are `d_2`, and the filter returned by the filter factory is `b.b_2`. This makes the paging, sorting and filtering code hard to read and review, and easy to get wrong when types are mixed up. The code should use the library's readable type names (Cursor, Row, RowId, DataType, the util column matcher) in every cursor class. Behaviour must stay exactly as it is.

Today `ListCursor` keeps a list of `l` values as row references and holds a `b_2` it calls `database`. For each row it calls `database.a(r)` and then reads the row with `database.J()`, which comes back as a `k`. When sorting, it checks the column with `TableUtils.isNumericColumn` and compares the type against `d_2.SHORT_DATE_TIME` to pick a number, date or string comparator. `find` builds a filter of type `com.healthmarketscience.jackcess.b.b_2`. Nothing here is broken, but none of these names say what the thing is. That is the whole problem. Reading `List<l> rows` tells me nothing, whereas `List<RowId> rows` makes clear that the list holds references and not whole rows.

I will change only the type names: `b_2` to Cursor, `k` to Row, `l` to RowId, `d_2` to DataType, and the filter type to `util.ColumnMatcher`. The method calls keep their current spelling (`a`, `J`, `b()`, `c()`, `K()`, `i()`). Renaming those as well would be a much bigger change with more risk, and it is not needed to make the types readable. A type-only rename should give the same bytecode behaviour, so it is easy to verify.

The cursor classes share these types through `PageCursor`, so they all have to move together. `getCurrentRow` in `SortedListCursor`, `IndexCursor` and `ListRowCursor` must return Row, and `PageCursor`'s abstract declaration probably needs the same change, or the overrides will no longer match. Several other places still need a look: `FilterFactory.createFilter`'s return type, the `CellValue` constructor (which takes the row reference and keeps it in a field named `column`), `TableMap.table`, `TableUtils.isNumericColumn`'s parameter, and the comparators. Any constructor callers that pass the cursor, such as the code that builds `ListCursor` or `IndexCursor`, probably refer to the old name too.

There is little room for edge cases because logic does not change. Still, I want to keep the 1-based `getPosition() - 1` indexing intact, and the path where the column type equals `DataType.SHORT_DATE_TIME` must still choose the date comparator. A test should confirm that the project compiles. It should also check that sorting a numeric, a short-date and a text column gives the same order as before, that `find` returns the same matching rows, and that `getCurrentRow` after `moveToNext` returns the row at the expected index.